The live banner on the home screen animates its pages with a transition written just for it, while the app's other carousels should share one common zoom transition. The live banner should switch to that shared zoom effect so paging looks the same across the app.

Right now HomeLiveBannerFragment sets up its ViewPager with an 8dp page margin, no overscroll, itself as the page-change listener, and an offscreen limit of 3. It installs a LivePageTransformer through setPageTransformer(true, …). That transformer exists only for this banner. I would rather have one general zoom transformer under the ui.transformer package than keep a live-specific one beside it. Tweaking LivePageTransformer in place would leave two near-duplicate classes drifting apart, so I swap the import and the constructor call for the zoom transformer instead.

Everything else stays as it is. The reverse-drawing flag is still true, and the margin and offscreen limit are unchanged, so the neighbouring pages stay attached and their scaling remains visible at the edges. I still need to search for other references to LivePageTransformer before deciding whether it can be deleted. A test should check that the centred page is drawn at full size, that its neighbours are scaled down, and that tapping and page-change callbacks on the banner behave as before.